CsvQueryExporter still uses the old output vocabulary: write/endLine on CsvFileOutput and ErrorReporter for failures. The rest of the code now adds cells and ends rows the same way for CSV and XLSX and reports errors one way. The exporter should match that.

Today CsvQueryExporter writes a type row, a column-name row, then one row per result set record. It calls co.write for each value and co.endLine after each row, and catch-all errors go to ErrorReporter.report before System.exit(0). The CSV output is moving to the cell/row vocabulary that XlsxFileOutput and the other writers use, with addCell and endRow. Error reporting now lives in lib.util.Errors. So this class will probably stop compiling, or at least drift from its sibling XlsQueryExporter, which is getting the same treatment.

I'll do a straight rename and keep the logic as it is. The CHAR type collapsing, the row counter message and the exit in finally all stay. That keeps the CSV and XLS exporters line-for-line parallel, so a later merge stays easy. A test should check that the output file still has the type row, the header row and then the data rows, in that order and with the same cell contents as before.